In the job list, a teacher can collect a job or cancel a collection, but the row never tells them which state a job is in. Even after a collect request succeeds, the row stays the same, because the activity updates the saved job bean and does not refresh the list. Each row needs a collect action whose wording follows the job's collect state: "cancel collect" when the job is collected, "collect" otherwise. The wording should change as soon as the bean's state changes, without reloading or re-notifying the list.

The row binding for adapter_job_list_item currently tracks three dirty bits: 0x1 for the job info, 0x2 for the click listener and 0x4 for invalidate-all. It reserves one observable slot, for jobInfo at local field id 0. In onChangeJobInfo only field id 0 is handled, and it rebinds every job-info view; other field ids are ignored. The views come from mapBindings with a count of 11: the six bound views at 0 to 6, then the id-only views at 7 to 10. Nothing in the row shows the collect state. In JobTypeActivity, handleResult sets the new state on the bean saved at click time (collectingJob) and deliberately sends no adapter notification. So the row would only pick up the change if its binding reacted to the bean itself.

That is why I want the binding to observe collectState rather than have the activity call notifyItemChanged. The activity never looks the bean up in the list again, so it has no reliable position to notify. Rebinding the whole row would also redo the job name, state and description just to change one word. I am adding a TextView, tvCollect, as binding slot 11, which raises the mapBindings count to 12, and clearing its tag like the other bound views. In onChangeJobInfo I am adding a case for AppConstants.COLLECT_STATE that sets a new dirty bit, 0x20, and leaving the field-id-0 path as it is. executeBindings then sets tvCollect's text whenever any of 0x1, 0x4 or 0x20 is dirty, which is the 0x25 mask. The text is the cancel_collect string when getCollectState() is 1 and the collect string otherwise.

Several things elsewhere have to line up. The case label only compiles if AppConstants.COLLECT_STATE is a compile-time constant, and it must not equal 0, or it would collide with the whole-bean case. JobInfoBean probably needs to fire a property change with that exact id from its collect-state setter. Without that, onChangeJobInfo is never called for it and the row stays the same as today. The item layout needs the collect view tagged so that mapBindings places it at index 11. The strings cancel_collect and collect must exist in the teacher app's resources, and both the layout and the strings still need a look. The activity comment should now say that the binding rebinds the collect word.

On edge cases: when jobInfo is null, the condition falls through to the collect string, so an empty row reads "collect" rather than crashing. Any collectState value other than 1, including an unset default, also reads "collect". I need to check where jobInfoJavaJobInfo is assigned in executeBindings. It is not enough for it to be read only inside the 0x5 block; it has to hold the current mJobInfo when 0x20 is the only dirty bit. Otherwise a pure collect-state change would always render "collect".

I also need to confirm that 0x20 does not overlap any bit already used elsewhere in this binding, such as for rebinding or listener wiring.

A test should bind a row to a bean with collectState 0 and check that the text reads "collect". It should then set the state to 1 on the same bean, without touching the adapter, run pending bindings and expect "cancel collect". A null job should give "collect". A whole-bean change, field id 0, should still refresh the collect text through the 0x1 bit.